In MainActivity's content setup, the local holding the window's decor view is named decorView2, even though no other decor-view variable appears in this block. The stray suffix makes readers wonder whether a second decor view exists. A plain, accurate name would make the block easier to read and maintain.

The block creates the compose root (a0_2) and sets its content. It then fetches getWindow().getDecorView() into decorView2. It runs three guarded registrations on it: E_2.e when E_2.b returns null, E_2.f when E_2.c returns null, and b0_2.b when b0_2.a returns null. After that it calls setContentView with the compose root. The "2" suffix suggests a first decorView nearby, but none appears in this block. The name misleads without adding meaning.

I'm only renaming the local to decorView throughout the block. The lookups, registrations, their order and the existing comment stay exactly as they are. I'll still check the rest of the method for another local already named decorView in an enclosing scope, since that would make this rename fail to compile. The behaviour is unchanged, so there is no new test to write. The existing activity startup checks should keep passing.